The data-binding class for the main activity layout, like several other binding classes in the app, uses unclear short names. Its nullability annotations, its default-component lookup and its inflate and bind helpers all go through opaque identifiers rather than the usual AndroidX annotation and data-binding APIs. That makes the class hard to read, hard to check against the library, and probably fragile against the real dependencies. I want these binding classes to use the standard AndroidX names, with exactly the same public methods and behaviour, so anyone reading or calling them sees familiar code.

The class is an abstract base binding for activity_main. It holds seven public final views, from frameLayout through statusView, each marked with an annotation called i0. Its static factories follow the usual pattern. The one-argument inflate forwards to a two-argument deprecated overload with a component from m_2.i(). The three-argument inflate forwards to a four-argument deprecated overload the same way. Both deprecated inflate overloads call ViewDataBinding.f0 with R.layout.activity_main. bind(View) forwards to bind(View, Object), which casts the result of ViewDataBinding.l(component, view, R.layout.activity_main). Nullable parameters such as root and component carry j0.

The trouble is only in the names. i0, j0, m_2.i(), f0 and l are unclear, and nothing in the file explains them. The structure matches a standard generated ViewDataBinding subclass, so the intent is clear. i0 is the non-null marker on fields, return types and required parameters. j0 marks the optional root and component. m_2.i() supplies the default binding component. f0 is the internal inflate, and l is the static bind by layout id. Whether those identifiers resolve against the real androidx artifacts still needs a look, but they probably don't resolve cleanly.

So I will map each one to its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The imports of d.b.i0, d.b.j0 and d.l.m_2 go away. I will not restructure the class, for example by dropping the deprecated overloads or folding the forwarding methods together. Callers may still rely on every overload, and the @Deprecated markers and overload set should stay exactly as they are. The comments that mention m_2.i() also need updating so they name the real call.

One edge case needs care. The class has its own static bind(View, Object), and the call inside it becomes ViewDataBinding.bind(component, view, layoutId). Because the call is qualified with ViewDataBinding and the argument order differs (Object, View, int), it resolves to the superclass helper and not back to itself, so there is no recursion. inflateInternal is a static helper on ViewDataBinding that the subclass can reach. The null parent and false attach flag in the two-argument inflate stay as they are, and the unchanged cast still assumes the binding was made for activity_main.

The same change has to go through the other binding classes that use the same imports and calls. These include the ones for activity_regist, activity_sonic_webview and dialog_common_tips2, plus any others with the d.b or d.l imports. Once everything is converted, a search for those imports, for m_2, and for the f0 and l calls on ViewDataBinding should find nothing.

A test should pin down the public contract. Inflating activity_main through each overload should return a non-null ActivityMainBinding with all seven view fields set. A null root with attachToRoot false should not attach anything. bind on an inflated root view should give back a binding for that layout. The one-argument forms should behave the same as the deprecated ones when given the default component. The project should also compile without the old imports.